HeartResultActivity has a lot of clutter that makes it harder to read than it should be. It casts views to ImageView only to call methods every View already has. Its view-cache lookup carries a pointless branch that assigns null to a variable that is already null. Its click handler boxes the view id into an Integer just to compare it. Tidy these spots up without changing behaviour.

Right now bindClickListeners and initViews cast findCachedView(R.id.iv_left_icon) to ImageView before calling setOnClickListener and setVisibility. Both methods are defined on View, so the cast adds nothing, and I can drop it for those two calls. The setImageResource call really does need ImageView, so that cast stays. The text-title line also keeps its TextView cast. In findCachedView, the code copies this.views into a local, then on a miss calls findViewById and has an if/else whose null branch sets view to null again. I'll read and write this.views directly and keep a single check: put the view in the cache only when findViewById returns non-null. A missing view still returns null and is still not cached, so a later call tries findViewById again, exactly as today.

onClick builds a nullable Integer from v.getId() and then unboxes it for the comparison. Checking v != null && v.getId() == R.id.iv_left_icon gives the same result with no boxing. A null v still does nothing, and a click on the back icon still calls finish(). Nothing outside this class has to change. A test should confirm that a cache miss on an absent id returns null without storing it, that a repeated lookup returns the same instance, and that clicking iv_left_icon finishes the activity.